The web page's "save picture" action, called from JavaScript, does not reliably save the image. The image loading is started from the JavaScript bridge thread rather than the main thread. Also, saved files in the demoapp DCIM folder get timestamps that are not real wall-clock times, so names may repeat. Saving a picture from the web page should work every time and produce a distinct file.

The `savePic` method on the JavaScript interface calls `Glide.with(mContext).load(param).asBitmap().into(...)` directly. Methods marked `@JavascriptInterface` run on a WebView background thread, not the UI thread. Glide's `into(Target)` is probably meant to be called on the main thread and may throw or fail when it isn't, so the bitmap never reaches `savePicture`. The fix is to wrap the whole Glide call in `mWebViewActivity.runOnUiThread`, with `param` made final so the Runnable can use it. The callback then still passes the loaded bitmap to `savePicture` as before.

In `savePicture`, the timestamp comes from `SystemClock.currentThreadTimeMillis()`. That is CPU time used by the thread, not the real date and time, so it is small and can repeat between saves. `System.currentTimeMillis()` gives the real time. A test should call `savePic` from a background thread and check that a file appears under /sdcard/DCIM/demoapp. Two quick saves should give two different timestamps.